Turning a server's JSON reply into an entity object is written out by hand in many response handlers: build a Gson, call fromJson, catch an exception, fall back to null. The copies have drifted. Some catch JsonSyntaxException, others JsonParseException; some print a stack trace and some say nothing. I want every handler to parse replies the same way, so a malformed reply always reaches the code as null and takes the existing failure path. The handlers should also get shorter and easier to maintain.

In the movie view, the series list, movie series list and comments handlers each build a Gson through GsonBuilder, call fromJson and catch JsonSyntaxException. Two of them set the result to null. The comments one prints the stack trace and leaves it null. The other listeners repeat the same pattern with small differences. CancelBindCodeListener uses a bare new Gson() and catches only JsonSyntaxException. SeriesTimeListener and EventDetailListener catch JsonParseException and do nothing. Every caller already treats null as failure, for example by calling showRemindFragment(4) or checking getRet() and getComment_list(), so the unified behaviour has to be exactly that.

I'm routing every site through one shared helper, GsonUtil.fromJson, which takes the content and a class. It returns the parsed object, or null when parsing fails. Keeping the try/catch and only tightening the exception type would still leave ten copies to drift. JsonSyntaxException is a subclass of JsonParseException, so the helper should catch the broader type. Then none of the sites that caught only the narrower type lets a parse failure escape. The helper should also keep a single logging policy.

Each touched file needs its import changed. EventDetailListener in particular needs a look to make sure GsonUtil resolves there. In the movie view I still have to check whether Gson, GsonBuilder or JsonSyntaxException are used elsewhere before I drop those imports. Other handlers that are not yet converted probably follow the same pattern. A test should pin down three things: a valid reply parses to the same object as before, malformed JSON yields null, and the caller then takes its failure path, such as remind fragment 4 or the error layout.